PushValueReader's accessors have inconsistent names: asLong, asText and getText all do the same kind of job. Callers, including RecentGifLoader's parsing of duration and timestamp, should use a uniform read-style naming so the helper is easier to discover and use consistently.

RecentGifLoader currently reads each recent GIF entry's "duration" and "timestamp" through PushValueReader.asLong, passing the node field and a 0L fallback. Elsewhere the same helper is reached through asText or getText for strings, so one utility offers two naming styles. I'm settling on read-prefixed names: readLong for longs and readString for text. Making the long accessor match readString is the natural choice, rather than keeping an "as" prefix that only some methods would share.

The behaviour must not move. A missing field still has to give 0, and the comment above the duration read already says so. The required-field check that skips incomplete entries stays as it is. Every asLong caller in other files probably needs the same rename, and I still need to search for them. A test should confirm that both a present value and an absent field (0L) parse the same as they do now.